When a user signs in a mail account whose address is the email they hold in one of their organizations, the app still treats it as a plain personal mailbox. That account should be recognized as belonging to that organization and carry its organization id. Features that depend on organization accounts, such as listing the organization's signatures, need this to work.

Signing in builds or reuses a CMailAccountModel with a trimmed accountName and displayName, then sets it as the default if none exists. Nothing links it to the user's organizations, so isOrgAccount and orgId are never set. The signature list only adds organization signatures when account.isOrgAccount is true, so those signatures never appear. The user profile from CurrentUserResolver.getUserProfile() already lists orgEmployees, each with an orgEmail and orgId. Matching the account name against those on the device is simpler than asking the mail server which organization owns the address.

getUserProfile() returns null when the profile is unknown or belongs to another uid, and orgEmployees may be null, so I guard both. The comparison ignores case, and calling equalsIgnoreCase on the trimmed account name also covers an employee entry with no orgEmail. Whether these fields are saved with the account still needs a look. A test should cover an org email matching in a different case, which sets orgId and isOrgAccount. It should also cover a null profile or no match, which leaves the model unchanged.